The car creation screen no longer builds against the material dialogs library the app now uses, so the app cannot start and be exercised. The engine and transmission pickers are written against a callback type that the single-choice list API does not take. Both pickers should work again as before: record the picked index, then move on to the transmission choice or the terms.

Both pickers in CarCreationFragment pass a MaterialDialog.ListCallback, whose onSelection returns void, to itemsCallbackSingleChoice. With the library version in use, the single-choice builder probably expects MaterialDialog.ListCallbackSingleChoice, whose onSelection returns a boolean. That mismatch keeps the fragment from compiling, and with it the whole app, including any Robolectric run that starts MainActivity and falls through to car creation. I could switch to the plain itemsCallback with a ListCallback, but that would change the dialog from a single-choice list into a plain item list. Keeping the single-choice form and moving to the matching callback type changes the least.

The bodies stay the same. The engine picker stores i in pickedEngine and then either opens the transmission choice or calls showTermsDialog. It skips the transmission choice when there is at most one option, which leaves pickedTransmission at 0. The transmission picker stores i and shows the terms. Each callback now returns true, which probably means the library accepts the selection. I still need to check how that return value affects dismissal for these builders. A test should pin down two things. Picking an engine should set pickedEngine to the tapped index and then open the transmission dialog, or the terms dialog when there is only one option. Picking a transmission should set pickedTransmission and show the terms.